The feed story menu builder no longer fits the code around it. It treats a story's title, and the secondary story's title, as a plain string, but the title is probably a rich-text value now. Its refresh item, share item and "save menu shown" logging rely on generic helper classes that do not match what the service locator hands back. The menu should again build and behave: it shows the plain title text, refresh refetches the story, share offers the story's link, and offering save or download logs one event.

Today the builder reads `graphQLStory.getTitle()` straight into a `final String title`. When the primary story has attachments, it may fall back to `secondaryStory.getTitle()` stored in `o`, and it uses null when there is no secondary story. The refresh item gets a `RefreshClickListener` and the share item a `ShareClickListener`. Both save-menu branches cast `ServiceLocator.getService(5, 40980, …)` to `StoryActionLogger` before calling `logSaveMenuShown` with the menu source, story id and logging surface.

There are two problems. The title accessor probably returns a text-with-entities object rather than a string, so assigning it to a `String` no longer fits. I need the plain text, and `GraphQLTextWithEntities.getText` gives me that. Second, the service provider now builds a story-menu logger for the lookup this builder uses, and its documentation names binding 40980. If I keep the old `StoryActionLogger` cast, the types no longer agree. I also want the menu's own listeners and logger to sit in dedicated story-menu classes instead of sharing generic names that other features, like the GIF reply path, also seem to use.

I could widen `title` and `o` to the rich-text type and unwrap them further down. But everything downstream of these two variables wants a string, so I convert at the point of reading and leave the rest of the method alone. For the logger, I keep going through `ServiceLocator` with the same arguments and only change the cast to `StoryMenuActionLogger`, so the binding and the call's arguments stay exactly as they are. For the listeners, I swap the constructor calls for the story-menu versions. They take the same argument order: builder, story, props, menu and text for refresh, and builder, props, menu, text and context for share. So the call sites barely change.

On edge cases: I still need to check whether `GraphQLTextWithEntities.getText` tolerates a null title. A story with no title is plausible, and a throw there would break the whole menu. The existing null check on the secondary story stays as it is. The share listener handles a story with no URL by logging an error and returning true, so nothing is sent. The logger turns a null surface into a null param instead of calling `toString` on it.

Outside this class, the service provider has to construct the story-menu logger for that lookup. The GIF reply code is moving to its own direct-reply callback. The reply request builder's reply-type field is `storyReplyType`, and `ReactionTargetBuilder` gains `trackingString`. I should grep for any remaining users of the old generic listener and logger names before deciding whether they can go.

Tests should pin down several things. The menu shows the title's plain text, including the secondary-story fallback when the primary story has attachments and no title of its own. Clicking refresh logs the item with the clicked flag true and calls `refreshStory` with the same props. Clicking share with a URL starts a chooser for a `text/plain` send carrying that URL, and without a URL it starts nothing. Both save branches emit a "save_menu_shown" event with menu_source, story_id and surface, and the 40980 lookup resolves to a type the cast accepts.